The logging helper `Logger2` in the `logging` package has an unclear name that says nothing about what it is. Callers across the app should use a clearly named app-wide logger (`AppLog`) instead. Log tags, messages and levels must stay exactly as they are.

In this boot receiver, `onReceive` logs "BootReceiver:onReceive" under the "Notifications" tag. When a saved "backgroundContentText" exists, it also logs "showTimersBackground" before posting a `NotificationTask` with code 3. Both calls use `Logger2.info`. The same `Logger2` class is used in the deferred-notification receiver, `MainView` and `BaseTimerActivity` for `info`, `warn` and `log`. The numbered name is unclear and reads like a leftover. I want it renamed to `AppLog` in the `logging` package, keeping its method names.

Rather than wrapping or aliasing the old class, I'll do a straight rename: update the import, then the call sites. Every caller has to move at once, or the build breaks. That includes files beyond these, which I still need to search for. Tags and message strings stay byte-for-byte the same, so log filters keep working. Behaviour doesn't change. The check is that the project compiles with no remaining `Logger2` references, and that the boot path still emits the same two "Notifications" info lines.